In the chat screen, the empty-state view appears only when the screen first opens. After a refresh or another update empties the conversation list, the screen shows a blank list instead of the empty-state message. The empty-state view should come back whenever the conversation list becomes empty, so users can see there are no conversations.

Three update handlers in ChatFragment change `items`. One refills it from `ConversationDatabase.getConversations()`, calls `adapter.notifyDataSetChanged()` and stops `refreshLayout`. Each handler then checks `items.size() != 0`, and only in that case hides `emptyLayout` and shows `recyclerView`. There is no opposite branch, so a list that goes from non-empty to empty leaves `recyclerView` visible with nothing in it, and `emptyLayout` stays hidden. The comment on the first handler already says nothing after `onCreateView` shows the empty view again.

The smallest fix is an else branch in each of the three places that sets `emptyLayout` visible and `recyclerView` gone. That keeps the handlers symmetric and changes nothing for the non-empty path. Pulling the toggle into a shared helper would be tidier, but I'm keeping each handler's existing shape. I'll also rewrite the comment so it describes both directions. A test should refresh with a populated database, then with an empty one, and check that the visibility of the two views flips both ways.